The controller field that holds the timeline currently playing in the GIF preview is called `presenter`, even though it is the movie the player plays and the renderer draws. Elsewhere in the preview code, other vague names (`host`, `task`, `x`/`y`, `tv`, `tiv`) hide what they mean as well. Readers keep misreading these. Please give them names that say what they hold, without changing behaviour, and keep the preview tests compiling and checking the same things.

The controller keeps a `Timeline` in a field named `presenter`. `GlUtils.buildEffectChain` produces it, `player.setMovie` receives it, its `source` is reused to rebuild the chain when the transfer mode changes, and the renderer's `movie` is expected to be the same object. The name `presenter` suggests a presenter layer, which it is not. I am renaming it to `movie` so it matches `player.movie` and `renderer.movie`. That means touching every user: the activity's build and save paths, the tap handler in `MovieTransferView` (including its comment about the source), and this test. In the same pass I am clarifying other names. `RenderRunnable.host` becomes `renderer`. `DelayedStateCallback`'s `task`/`x`/`y` become `segment`/`loaded`/`total`, and its hard-coded 2 becomes `MoviePlayer.STATE_PREPARED`; this assumes that constant equals 2, which I still need to check. The `showLoading` locals `tv` and `tiv` get descriptive names.

No behaviour should change. In this test, the assertions keep their meaning but read the field under its new name. The preview-loop test still expects five segments alternating `FitLayer` and `SlideTransition`, and it still checks `assertSame` between the controller's movie and `renderer.movie`. The melt-transition test still checks that the controller's movie is the player's movie and that the segments are `PageTurnSegment`s. A plain rename rather than a getter keeps the field-access style the rest of the code uses. I should grep for any remaining `presenter` references, reflection, or layout bindings before finishing.